Several `GameScreen` fields have names that do not say what they hold. `dialogState` is really the count of queued messages. Others are misnamed the same way, such as `levelCodes`, `ballTallies`, `gameMode` and `orbitTargets`. Tests and helpers that read these names mislead whoever touches them. The fields should be renamed so the names match their meaning, and every reader, including this foul test, should be kept in step.

In this foul test, the waits for "the rack" and "ball in hand" read `GameScreen.dialogState`. When it is nonzero, the test presses FIRE, and in the ball-in-hand wait it first reads the message. The wait only finishes once it is zero and `state == 6`. Those checks are about whether a message is pending, not about any dialog state machine. Where the field is renamed to `messageCount`, this test stops compiling. So does every helper that polls it: `Arcade`, `Emulator.message()`, `Tournament`, and the other tests. All of them have to switch to the new name together.

This is a rename, not a behaviour change, so every comparison stays as it is: `!= 0` still means "a message is up" and `== 0` still means "clear". I keep the checks against zero rather than adding a helper method, so each call site reads the same as before. The test should still pin down three things: a message starting with "Foul!" is seen, play reaches ball in hand with no message left, and the turn passes to `shooter ^ 1`.